The error factory on DataServiceException that builds an exception from a plain message is named `a`. That name tells a reader nothing, so the throw sites in TaskDispatcher's entity-chain validation are hard to understand at a glance. This matters most for the messages about an entity appearing in the chain twice, a circular parent/child dependency, and an entity type having zero or several entity sets. The factory should have a descriptive name that says it wraps a message. All callers should use that name. The exception messages and the conditions that raise them must stay exactly as they are.

In TaskDispatcher, the entity-chain walk raises DataServiceException through the factory `a` in four places. Two are in the visiting step. If an entity already has flag 2097152, it is already placed in the chain, and the walk reports that it would be created twice. If it has flag 1048576, it is still being visited, and the walk reports a circular dependency. The other two are in the entity-set lookup. A count of zero produces "has no associated entity set", and any other count produces the multiple-sets message that tells the caller to use `.inSet(...)`. Each message is built with CharBuffer.i or CharBuffer.g and handed to `a`.

The behaviour is correct. The problem is readability: `a` hides that the method wraps a message into an exception. I am giving the factory a meaningful name, `ofMessage`, and pointing these call sites at it. I am not adding a second, clearer alias next to `a`. Keeping both would leave two names for the same operation, and new code could keep using the opaque one. A single rename keeps one entry point. It has to be applied on DataServiceException itself and at every other caller in the project, which I still need to find with a project-wide search. CharBuffer.i and CharBuffer.g also have unclear names, but renaming them is a separate task.

I am deliberately leaving the message text alone, including the misspelling "assoicated". Callers or tests may compare these strings, and changing wording would go beyond a rename. The flag checks, their order, and the count branch stay exactly as they are. The missing-key fallback "\"missing key\"" also stays unchanged.

Tests should show that each of the four paths still throws DataServiceException with the exact same message. That means an entity included twice in the chain, a parent set as its own child's child, a type with no entity set, and a type with two entity sets. The build itself confirms that no caller still refers to the old name.